Setting a print date from a string that does not parse as yyyyMMddHHmmss silently does nothing. The record keeps its old date, so callers cannot tell the input was bad. An unparsable value should be reported to the caller as an invalid argument instead of being swallowed.

Right now setPrintDateTime builds a new SimpleDateFormat for yyyyMMddHHmmss and assigns the result of parse to printDateTime. The catch for ParseException is empty. A malformed string therefore leaves whatever date was there before, or null on a fresh record, and nothing signals the failure. The method comment even documents that behaviour. The cause is simply the swallowed exception. I'll rethrow it as an IllegalArgumentException carrying the offending string and the original ParseException as cause. That keeps the signature free of a checked exception, which callers would otherwise have to handle everywhere. I'll update the comment to match.

A null argument already throws NullPointerException from parse and isn't caught, so that stays as is. Lenient parsing is untouched. SimpleDateFormat only needs a parsable prefix, so trailing garbage still passes. Callers that relied on silent failure probably need a look. A test should check that a bad string throws IllegalArgumentException with the ParseException as its cause, and that a valid string still sets the date.